The color helper in DrawableUtil that takes a color string plus a default shares its name with Android's Color.parseColor. That one throws on bad input; ours falls back to the default. At call sites such as the selector background builder, the two look almost the same, so readers can't tell which behavior they are getting. We want the lenient helper renamed so its fallback behavior is obvious from the call itself. Every caller should be updated, and what gets drawn should not change.

Right now SelectorBackgroundHelper builds two GradientDrawables, one checked and one unchecked, and adds them to a StateListDrawable. Each one gets a fill color and a stroke color from DrawableUtil.parseColor(someString, fallbackInt). The fallbacks come from Color.parseColor or from locally computed ints like defaultBorderColor and uncheckedDefaultColor. Within a single expression, the project's helper and the framework method both appear with nearly identical names. One returns the fallback when input is bad; the other throws. That makes the code hard to read, and easy to get wrong when someone copies a line.

The cause is only naming, so I'm renaming the two-argument helper to parseColorOr. The "Or" says what the second argument is for. I considered keeping the old name and adding a comment or an overload, but that doesn't help anyone reading a call site, and the confusion happens at call sites. I also considered a static import or a wrapper local to this class. That would fix this file and leave the ambiguity everywhere else. Renaming at the source and updating every caller is the only option that makes each call site say what it does.

In this class the change covers four calls: checked fill, checked stroke, unchecked fill and unchecked stroke. The arguments stay exactly the same, including the border width logic and the corner radii. The helper's declaration in DrawableUtil needs the new name, and every other caller in the project has to switch over. A project-wide search for DrawableUtil.parseColor should find them. If a one-argument form exists, I still need to decide whether it keeps its name; I'll check before touching it. Some fallbacks here are built from Color.parseColor with an empty string inside the try block. That is a separate question that still needs its own look, and the rename doesn't change it.

For tests, I want to pin down the helper's contract under its new name. A valid hex string returns the parsed color. A null, empty or malformed string returns the given fallback and does not throw. On the selector side, a quick check that the checked and unchecked states still produce the same colors as before confirms the rename changed nothing in behavior.